The message handler in ServiceHub uses arrow-style switch cases, which only compile on newer Java language levels. The project needs this class to build on an older language level without changing how messages 8000 and 8001 are handled.

In handleMessage, the switch on cmd uses arrow cases for 8000 and 8001. Case 8000 refreshes the timer label at most once per second when a timer exists. Case 8001 stops the timer via GuardedAccessors.stopTimer and, under a condition, clears dirty and releases the timer through DisplayState.release. Arrow cases need Java 14 or later, so the file fails to compile at a lower source level. I'm switching both cases to classic colon syntax and keeping the braces so locals like now stay scoped per case.

The risk is fall-through. Arrow cases never fall through, and colon cases do, so each block needs an explicit break. Without one, message 8000 would also stop the timer. I'll add a break to 8001 too, even though it is last, to match the old behaviour and protect against future cases. Other files probably need the same conversion, and those still need a look. A test should check that sending 8000 leaves the timer running and dirty unchanged, and that 8001 still stops and releases it.